The event queries still talk to the database through opaque members: getFlow returns an unclear ji6 type, statements run through a.c and change notifications go through b, and the upsert goes through tu4.l. Other query classes are being moved onto SQLDelight's driver and transacter API. This class should follow, so that deleting and writing events uses the same execute, transaction and notify calls. Observers must still be told about exactly the queries each statement affects.

Right now deleteEvent takes the database field as a ji6. It passes the statement key -437310538, the DELETE text and a k81 binder to a.c, then calls b with the same key. The upsert path hands a gr1 block to tu4.l, casts the result to zo4 and then calls b with 1151800520. Sibling classes like LookupHistoryQueries and InstrumentQueries are moving to a Database2 with driver.execute(key, sql, parameterCount, binder), notifyChanged and transactionWithResult. This class should match them so the shared Collectable contract and listener wiring stay the same everywhere. That means getFlow should return Database2. The delete should pass a parameter count of 1, since the statement has one placeholder. The write block should run through transactionWithResult(false, …), with the result typed as SQLDelight's QueryResult. I keep the call order as it is: execute or transaction first, then notify with the identical key. If the keys differed, listeners would refresh against the wrong query.

Other options exist, such as wrapping the old a.c inside a helper, but that would leave this class unlike its siblings. The Database field type in the upsert still needs a look, to confirm that transactionWithResult and notifyChanged are reachable on it. A test should delete an event and check two things: that a listener registered on the event table fires once, and that the bound id reaches the driver. It should also check that the upsert notifies only after the transaction has completed.